AiGrammarHelper's grammar rules can be initialized more than once, or read while they are still being filled. That can lead to duplicate rules or concurrent-modification failures when several threads use the singleton. Rule setup should happen once and be thread-tolerant, so matching stays consistent.

Today the private constructor creates grammarRules as a plain ArrayList, and initRules() fills it with no guard and no locking. The comment in initRules says order matters because match returns the first grammar rule that matches. If initRules runs twice, the list gets duplicate rules. If two threads run it at once, or one thread iterates in match while another appends, a plain ArrayList can throw ConcurrentModificationException or end up in a corrupted state. I'll make initRules synchronized and have it return early when grammarRules is already non-empty, so initialization is idempotent.

I'll also switch grammarRules to a CopyOnWriteArrayList, so readers iterating during or after init see a stable snapshot without taking the lock. That fits a list that is written rarely and read often. intentRules stays an ArrayList. It probably deserves the same look if it is also filled in initRules or shared across threads. A test should call initRules repeatedly and concurrently, then assert that the rule count and order match a single initialization.